Multipart uploads whose boundary contains hyphens, such as the "------FormBoundary…" style that browsers send, do not decode: the body and filename are not recovered. These forms should decode like any other, yielding the file contents and the filename from Content-Disposition.

Today MultipartStream reads bytes into a buffer and matches the opening delimiter with a pattern whose token class is [^\s|^-]+. That class excludes whitespace, but also '|', '^' and '-', probably by mistake: the author seems to have meant "not whitespace" and wrote a confused negation. With a delimiter like "------FormBoundary7MA4", the two literal hyphens are consumed and the next character is another hyphen, which the class rejects. The opening boundary is never recognised. The simplest fix is to let the token be any run of non-whitespace. The match still stops at the \r\n, so the captured token keeps its extra leading hyphens, and the closing "--token--" form should still line up.

While in describe(), I also want to mask the two's-complement checksum to 16 bits. For a sum of zero, (0 ^ 0xFFFF) + 1 is 0x10000, which formats as five digits instead of "0000".

The test should decode a hyphen-heavy form through FormatStream with FormatType.MPF. It should check that the body is exactly "dock 4" and that the filename "R:NOTES.TXT" survives, colon included.